The login screen has three rough edges. The verification-code countdown resets to 45 seconds when it should be 60. If a login response can't be parsed, the loading indicator never goes away and the user is stuck. The countdown timer also keeps running after the activity is destroyed. Fix these so login behaves predictably and nothing lingers after the screen closes.

In LoginActivity, resume() stops the timer and sets countdown back to 45 before making the "获取验证码" button clickable again. The wait should be 60 seconds, so I'll change that value. I still need to check where countdown is first initialized so the first countdown and the reset use the same length. Both login response handlers catch JSONException and only log it to "CrashTAG". The UI stays in its loading state because nothing calls activity.loginLoading. Judging from the call I'm adding, loginLoading(2) probably means "end loading / failed", and I should confirm that against its definition. I'll add it only in the JSON catch blocks. The UnsupportedEncodingException branches stay as they are for now.

onDestroy currently tears down sonicSession but never calls stopTimer(). A running countdown can therefore keep ticking and touching getcode after the activity is gone. Calling the existing stopTimer() at the top of onDestroy fixes this, and it's likely harmless when no timer is active, though I'll verify it null-checks. Tests should check three things: after resume() the countdown is 60, malformed JSON clears the loading state, and destroying mid-countdown leaves no active timer.